The level-complete dialog setup in NextLevelListener has leftover clutter. There is a redundant local alias for the dialog window, and a TextView for R.id.task is looked up but never used. This should be tidied so the dialog code reads consistently with the other dialog setups, with no change in behaviour.

In the click handler, the dialog's window is reached through dialog.window!! for the background drawable and the animations. But it is also copied into a local `window` that is used once, with its own `!!`, only to call setLayout with MATCH_PARENT by WRAP_CONTENT. A `textView2` is fetched by R.id.task and never read. Neither serves any purpose, and they probably cause unused-variable warnings. I'll drop the alias and call setLayout directly on dialog.window!!, matching the surrounding lines. I'll also drop the unused lookup. The view itself stays in the layout.

Behaviour shouldn't change. The same window gets the same layout, animation and background. findViewById has no side effects, so removing the lookup is harmless. I'm doing the same sweep across QuizActivity, LevelActivity and ResultViewUpdater: stray `dialog.window` expression statements, unused views, discarded animation loads, and setLayout calls that use ActionBar.LayoutParams instead of WindowManager.LayoutParams. There is no logic to test. A build without new warnings and a manual check that the dialog still spans the full width are enough.